The featured fragment still converts dp to pixels by calling the Kotlin file-facade class directly (`DensityUtilsKt.dp2px(value, context)`). That is a Java-style call and is awkward to read in Kotlin. It should use the idiomatic dp-to-px extension from the density utilities, in step with the rest of the codebase, with no visible change in spacing or corner radius.

Right now `GuluFeaturedFragment` goes through `DensityUtilsKt.dp2px` in two places. The first is the horizontal divider width on `rvFeatured`, set to 8 dp. The second is the corner radius passed to `ImageLoader2.loadRoundImage` for each featured wallpaper item, also 8 dp. Reaching through the generated `...Kt` facade class is what Java callers have to do. In Kotlin it reads oddly and ties call sites to the file name. The density helpers are probably moving to an extension form, `Int.dpToPx(context)`, so I switch the import to `unnamed.dpToPx` and write `8.dpToPx(...)`, using the same contexts as before: the RecyclerView's context for the divider and the item `context` for the radius.

I'm not keeping the old facade call as an alias, because the point is one consistent style. If `dp2px` gets removed or renamed, other callers of `DensityUtilsKt` need the same update, so I should search the project for them. I still need to check that `dpToPx` returns an `Int` and rounds the same way as `dp2px`, since both `setDivider` and `loadRoundImage` take pixel ints. A small test should check that `8.dpToPx(context)` gives the same value as the old conversion at a few densities.